The image-out screen's model is typed against an older contract interface, while its dependency wiring and presenter now expect the shared frame-model contract. The model should implement that contract so the image-out component can build and hand the model to the presenter.

Right now ImageOutModel extends BaseModel and implements FrameVipModel from the contract.model package. The image-out wiring no longer works in those terms. ImageOutModule.bindModel takes an ImageOutModel and returns it as a FrameModelE0. ImageOutModelProvidesFactory produces a FrameModelE0. DaggerImageOutComponent holds a Provider<FrameModelE0>, and ImageOutPresenter_Factory passes a FrameModelE0 into the presenter constructor. Because ImageOutModel does not implement FrameModelE0, bindModel cannot return it, so the wiring does not compile.

The fix is to change the implemented interface and its import. I will not add casts or adapters in the module. The only thing I need to check is the method signatures. ImageOutModel uses CommonService, FrameResp, Resp and Observable, so FrameModelE0 probably declares the same frame-fetching calls, but I still need to confirm that each method lines up. ImageMosaicModel moves to EmptyModelC0 in the same way, and the remaining users of FrameVipModel still need a look. The check that matters is that the image-out component builds and that the presenter receives the ImageOutModel instance.